The activity spells the same storage keys, startup-data keys, intent extra name and JavaScript bridge name as raw string literals in many places: "FujifilmSPAPreferredStore", "FujifilmSPAShippingInfo", "FujifilmSPABillingInfo", "FujifilmSPASeenWelcomePopup", "FujifilmOrder", "INTERNAL_ADDING_FROM" and "Android". A typo in any one copy would silently break saved addresses, preferred stores, the welcome-popup flag or the web bridge, and nothing would catch it. Each of these names should be defined once and used everywhere. Behaviour must not change: existing saved preferences and the web page's contract must keep working exactly as today.

Right now the activity repeats the same string literals across distant methods. The preference-clearing block near the top, clearUserData, and saveData's early return all remove or check "FujifilmSPAShippingInfo" and "FujifilmSPABillingInfo". The startup-data builder reads those keys and "FujifilmSPAPreferredStore" from SharedPreferences and reuses the same strings as keys in mStartupData. The welcome-popup check writes and reads "FujifilmSPASeenWelcomePopup". The pre-rendered order goes in under "FujifilmOrder". The web bridge is registered as "Android" in one place and removed as "Android" in three others. "INTERNAL_ADDING_FROM" is put on a broadcast intent in one method and read back in the intent handler.

None of this is broken today, but each name has to match across separate writers and readers, and the compiler can't check that. A mismatch in the preferred-store key would orphan stored data. A mismatch in the bridge name would leave an interface attached or fail to expose it to the page.

I'll use named constants throughout: FUJIFILM_SPA_SHIPPING_INFO, FUJIFILM_SPA_BILLING_INFO, FUJIFILM_SPA_PREFERRED_STORES, FUJIFILM_SPA_SEEN_WELCOME_POPUP, FUJIFILM_SPA_INCOMING_ORDER, INTERNAL_ADDING_FROM and WEB_APP_INTERFACE_NAME. This file doesn't gain any declarations for them, so they must already be declared somewhere the activity can see, probably in the class or something it inherits or imports. I need to confirm each one's value equals the literal it replaces. Two need special care. FUJIFILM_SPA_PREFERRED_STORES is plural while the stored key is singular "FujifilmSPAPreferredStore", and it must stay singular or every installed user loses their stores. FUJIFILM_SPA_INCOMING_ORDER is named differently from "FujifilmOrder" and must still hold that exact text, because the web page reads it. I'm deliberately not renaming any value. I'm also not moving the keys into a separate class, since the file doesn't need that to get single definitions.

Some details depend on those values. saveData derives the shop type with replaceAll, which treats the key as a regex. With the existing plain alphanumeric value that is harmless, and it stays harmless only if the constant has no metacharacters. The legacy migration skips the exact combined key and collects every key that ends with it. That equals/endsWith pair now refers to one constant, so the two checks can't drift apart. The same goes for the mShouldRetainAddressUserInfo guard in saveData and the removal in the cleanup block: they check and delete the same names.

Scope is limited to these names. Other extras such as "COMPLETED_IMAGES", "EXTRA_REQUEST_DATA_FOR_UPLOAD_IMAGES" and "PRESERVED_CART_IMAGES", and the "ACTION_REQUEST_DATA_FOR_UPLOAD" action, stay literal for now. The web side still calls the bridge by its existing name, so nothing outside this file has to change, as long as the constant values match.

Tests should pin down the actual string values. Preferences written under the old literals must still be read: shipping, billing, the combined preferred-store blob, and a legacy prefixed key like "abcFujifilmSPAPreferredStore" migrating under "abc". The startup JSON must carry the same top-level keys as before, including "FujifilmOrder". The interface must be registered and removed under "Android". An upload round-trip must still deliver the identifier through the adding-from extra.